The backup tests still build their config with an explicitly passed Minecraft flavor, and they reset a static storage cache in BCFilesystem. The config now gets its flavor from the user's saved choice. The tests should set up that choice the same way real setup does, so they exercise the real path and stop depending on a global cache.

In setUp, LocalFilesTaskTest clears BCFilesystem.storageCache and then builds BCBackupConfig with BCFilesystem.Flavors.mcpe passed in directly. That two-argument constructor and the cache are what I am moving away from. The flavor should come from the preference the user picks at setup. StorageLocation no longer caches its root File. getFile now builds a new File from Environment.getExternalStorageDirectory() and the path on every call, so nothing global is left to reset between tests.

In setUp I write "MCPE" under "current_minecraft_flavor" into the default SharedPreferences and commit it. Then I construct BCBackupConfig(app). I use commit rather than apply so the value is stored before the config reads it. Robolectric probably gives each test fresh preferences, but I still set the value in every setUp. MergeTaskTest needs the same edit. The tests should show that getLocalFolder still resolves to the MCPE worlds folder, and that mkdirs works there.